On the directory search screen, changing the query quickly can show the wrong list. Every refresh starts its own request, and they finish in whatever order they finish, so a slow older search can overwrite the results of a newer one. An error from an abandoned search can also replace the newer search's state. The list should always reflect the latest query.

Right now `refresh()` in `FifthViewModel` launches a fresh coroutine in `viewModelScope` on every call and nothing ties the calls together. Each one sets Loading, calls `fifthRepository.publicDirectory`, and writes Success or Error into `_state`. With two searches in flight, whichever finishes last decides what the user sees, even if it belongs to an older query. I want to keep a handle on the running job and cancel it before starting the next one. That is simpler than tagging each response with its query and comparing afterwards. Cancellation also stops the stale work instead of just ignoring its result.

There is a catch. `runCatching` also catches the `CancellationException`, so a cancelled search would land in `onFailure` and still write an Error state. I guard that write with `isActive` so a cancelled job leaves the state alone. The repository parameter is now named `q`, so the call site has to use `publicDirectory(q = q)`. Other callers probably need the same rename. A test should fire two refreshes, finish the first one last, and check that the state holds the second query's results, with no Error from the first.